On the collateral calculator screen, when the stage's page info fails to load, the screen shows only the top bar. There is no message and no way to retry, so the user is stuck. This happens, for example, when the calculator stage arrives without its plan's limits. The screen should show the standard error view, and its "try again" should fetch the stage again.

Right now CollateralCalculatorScreen matches on the page info state, and its DataState.Error branch is empty. The comment there admits it: an error leaves only the top bar and offers no retry. The view model only has refreshSettings, which calls getSettings with skipCache = true. That fixes failed settings, but the page info comes from the collateral stages, so refreshing settings would not recover it. The stage itself has to be fetched again. A refresh use case for collateral stages exists in the domain layer, so I'll inject RefreshCollateralStagesUseCase into CollateralCalculatorViewModel. I'll add refreshStage, which launches it in viewModelScope, matching the shape of refreshSettings. The error branch will then render WelnovikErrorView with onTryAgain remembered against vm.

Adding a constructor parameter means the generated CollateralCalculatorViewModel_Factory has to carry a fifth provider. The unit test that builds the view model by hand also has to pass the new use case. A UI test should remove the limits entry from the stage's page_info so the error view appears, then restore it. Tapping "try again" should then show the calculator content.